The post-compose screen has several rough edges around media and posting. After saving a compressed photo, the file stream is left open. The video metadata retriever is never released. When a picked video cannot be read, the user sees nothing at all. When a custom post fails on the server, the progress dialog keeps spinning with no message. When the cached video preview fails, the thumbnail and play button stay hidden. Each of these should either clean up after itself or leave the user with clear feedback and a usable screen.

In `save`, the code opens a `FileOutputStream` and compresses the bitmap into it as JPEG at quality 40, but never closes it. The data may not be fully flushed, and a file handle leaks on every save. I'll close `fos` right after `compress` inside the try. A finally block would also cover the exception path, but the existing catch already swallows errors, so closing on success is the minimal fix.

In `onOptionsItemSelected`, `metaRetriever` reads the height and width and is then abandoned. I'll call `release()` once both strings are extracted and before building `CompressVideo`. The `IllegalArgumentException` catch only prints a stack trace, so I'll add a short "Video error" toast so the user knows the video was rejected. One edge case still needs a look: if `extractMetadata` returns null, `Integer.valueOf` throws before `CompressVideo` is built. That path runs after `release()` has already been called, so it does not skip the release.

In `postCustom`, both response callbacks broadcast a feed refresh only in the success branch. Otherwise they do nothing, so `progressDialog` never closes. I'll add an else branch in both places that dismisses the dialog and shows `R.string.reconnect_msg`. That string already exists, so nothing new is needed. In `playWithCache`, the empty `ProxyCacheException` catch leaves the preview blank. I'll log the exception and make `mVideoImage` and `mVideoPlayBtn` visible again, so the user can retry.

Tests should check three things. The saved JPEG is complete after `save` returns. A server failure in either post path closes the dialog and shows the toast. A cache failure restores the thumbnail and play button.